EmptyPageAction, the empty page's click action, still types its scope, its launchedActivity state and Unit with placeholder classes from an unnamed package. These should be the real kotlinx.coroutines, Compose runtime and Kotlin types, so the class lines up with the rest of the feature code and can be read and built against the actual libraries.

At present EmptyPageAction imports CoroutineScope, MutableValue and Unit from the unnamed package. It holds $enable, $scope, $gmailClick and $launchedActivity$delegate, and its constructor takes a MutableValue for the launched-activity state. The fix is to import kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. The field type and the constructor parameter then become MutableState. Related classes such as TopBarContentAction are getting the same treatment, so I follow that pattern here and do not wrap or adapt the placeholders. CoroutineBuildersKt still comes from the unnamed package, and I leave it alone for now. I also do not change the class's behaviour.

Any caller that builds EmptyPageAction with a MutableValue needs a look, because it now has to pass a MutableState. The invoke body probably uses the delegate's get and set calls and returns Unit, and those calls have to match MutableState's getValue/setValue and Unit.INSTANCE. The key check is a compile against the real libraries. A small test could also confirm that a click with enable false launches nothing.